The HTTP clients in AGOkHttpUtils enable OkHttp's fast-fallback connection option, which ties them to a newer OkHttp release than the one the project wants to build against. The clients should compile and work on that OkHttp version, with their timeouts and retry behaviour unchanged.

There are three client builders. The first uses 15s connect and 30s read and write timeouts. The second uses 60s connect, 300s read and 120s write. The third uses 15s connect and 20s read and write. All three call fastFallback(true). The first two set retryOnConnectionFailure(true) and the third sets it to false. fastFallback is, as far as I know, only on the builder in the newer OkHttp line. The dependency is probably moving back to a release without it, so these calls would no longer compile. I could rebuild the behaviour myself, for example with a custom Dns that reorders addresses or with a reflection guard. That adds risk for little gain, so I'll simply drop the calls and keep the library's default route selection.

One edge case: on networks where one address family is broken, connection setup may now fall back more slowly. It is still bounded by each client's connect timeout. I still need to check the build files and any other call sites for APIs that only exist in the newer OkHttp. A test should pin down that each client still builds with the same connect, read and write timeouts and the same retryOnConnectionFailure values.